The section content serializer refers to kotlinx.serialization through short, unclear names like qp.KSerializer, tp.Decoder and encoder.A. This makes it unreadable, and it breaks against the real library. It should use the library's real packages and method names and keep the same encoded form.

SectionContentSerializer turns SectionContent into a surrogate and back. Today it imports KSerializer, SerialDescriptor, Decoder and Encoder from the packages qp, sp and tp. It writes with encoder.A(serializer, surrogate) and reads with decoder.n(serializer). Those names are unclear, and they only line up with kotlinx.serialization by position. I'll point the imports at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The two calls become encodeSerializableValue and decodeSerializableValue. The surrogate mapping stays untouched, including the defaults for refreshable, scrollable and paddings described in the comment.

The same renaming is under way next to this file. LayoutableSectionSerializer and the selector module that aliases KSerializer as b_2 get the same fix, so this one should match. A round-trip test should confirm that nothing changed in behaviour. It should check that missing settings, or a missing refreshable or scrollable, still come back as true, and that null paddings still come back as a Paddings of nulls.